The complete syllabus screen loses its topic list when the phone is rotated or the screen is restored: the rows simply vanish. The list of topics, with their dates and completion checkboxes, should survive the screen being re-created, since users expect rotation not to wipe what they were viewing.

Right now the fragment only learns its schedules through setScheduleArrayList, which stores them in a plain field. When the system re-creates the fragment after rotation or restore, it builds a fresh instance with an empty scheduleArrayList, and since init reads that field only once while building the view, the list shows no rows. I could add onSaveInstanceState handling, but the setter runs before the fragment is attached, so the arguments bundle is the natural place: the framework keeps arguments across re-creation already. The setter will serialize the list with the existing gson into a "schedules" string argument, and onCreateView will read it back into the field before init runs, using a TypeToken for ArrayList<Schedule>.

The null-arguments case stays as it is: the field keeps its empty default. I should probably confirm Schedule serializes cleanly through gson and that nothing else sets arguments on this fragment, since setArguments replaces the bundle. A test should rotate the screen and check the rows, their texts and a checked status are still there.